When several rate factor rows exist for the same regular coefficient segment, the premium rate calculation ends up using the oldest row's rate rather than the newest one. The most recently valid factor should win, so premiums reflect current rates.

The query on blPrpDrateFactor filters on ValidStatus = '1' and orders by validDate descending, so index 0 holds the newest row. The loop then walks k from 0 upward. For each row it works out Lastrate and stores it at ratecode1[Integer.parseInt(rateUsualSegment)-1]. Each store overwrites whatever an earlier row put in that slot. So when two rows share a segment, the last one written is the oldest, and the stale rate wins. The existing comment even states that a later row overwrites an earlier one, which is exactly the wrong outcome.

The smallest fix is to iterate from getSize()-1 down to 0, so the newest row is written last. I prefer this to flipping the ORDER BY. The same where clause may be built for other callers, and other logic in the loop may depend on the order. I'll also rewrite the comment to say the rows are read oldest first. The 1..20 bound behaviour does not change: an out-of-range segment still throws ArrayIndexOutOfBoundsException. A test should give two valid rows for one segment with different validDates and different rates, and assert that the slot holds the rate from the newer row. A single-row case should still be unaffected.